The splash screen no longer builds after its base activities were moved to a different activity framework. That framework exposes the view binding and the view-setup hook under new names. The splash activity still uses the old binding property and still overrides the old status-bar setup hook, which the ad-splash base class no longer declares. The splash screen needs to build and behave as before: screen tracking, views, countdown, ads and deep-link handling should run in the same order, and setup should still be skipped when launch is forwarded to the main screen.

Today the splash activity overrides `setupStatusBar`, calls super, and then does its real setup only when `a_2.c(MainActivity::class.java)` is false. That setup is views, ads and billing. The name `a_2.c` is unclear, but the guard has to stay exactly as it is. Everywhere else the activity reads views through `binding`: the lazy `adContainer`, the visibility changes in `setupViews`, and the binding handed to `Countdown`.

`BaseSplashAdActivity` now overrides `initView` where it used to override `setupStatusBar`. That is where it tracks the screen view. The old override in this activity therefore no longer overrides anything, and the build fails. I rename the override to `initView` and keep the `super` call first, so screen tracking still runs before the guard. I also switch every `binding` access to `mViewBind`, the name the new base class uses. I don't add a local alias for `binding`: that would hide the base API and drift away from `SplashBackActivity` and `MainActivity`, which are moving to the same names.

`adContainer` must stay lazy, because `mViewBind` is probably only assigned during `onCreate`. `Countdown` receives the same binding type under its new name, so it should need no change, though that still needs a look. The countdown is still created only when `RemoteConfigHelper.isSplashTvShown()` is true, and otherwise it stays null. A test should launch the splash normally and check three things: the policy text and begin button are invisible, the splash text visibility follows remote config, and the ad launch starts. A second test should take the forwarded path and confirm setup is skipped while the screen view is still tracked.